InvoiceViewModel, like several sibling view models, holds its RxJava subscriptions in a field typed with an unclear one-letter class from the j.a.j package and calls one-letter methods (b, d) on it. The code is hard to read and review, and it is unclear what d actually does in onCleared. The view models should use the standard RxJava disposable container and its named methods, so subscription tracking and cleanup read plainly and behave as they do elsewhere.

Right now InvoiceViewModel builds a j.a.j.a in its constructor. loadInvoice and the invoice-creation method register their subscriptions through b(...), and onCleared calls d(). From how it is used, the type is probably RxJava's composite disposable under an unhelpful name: b adds a Disposable and d tears the set down. Nothing in this file says so, though, and that is the problem. Anyone reading onCleared cannot tell whether pending requests are cancelled. The same pattern appears in StreamingViewModel, ProfileViewModel, PayoutReviewViewModel and UserSettingViewModel, so I want to fix them together rather than leave a mix.

I'll import io.reactivex.disposables.CompositeDisposable, type the field with it, and use add for registration. For onCleared I'll call clear() rather than dispose(). Once onCleared runs the view model is finished, so both cancel every in-flight getInvoices and createInvoice subscription. clear() leaves the container usable, which is harmless here, and it matches how the other view models end. I'll keep the field public and non-final as it is, because other code may assign it. The Rx chains themselves stay as they are: onErrorReturn(Resource::error), ignoreElements, the computation and mainThread schedulers, and the dependencies from provideUserProfileRepository and provideAnalytics.

Any code outside this class that calls b or d on disposables, or relies on its type, probably still needs a look. A test should check three things. loadInvoice posts exactly one Resource on success and exactly one on failure. The refresh event fires once createInvoice completes. After onCleared, a pending upstream is disposed and nothing more reaches invoiceLiveData.